The model identifier class keeps its per-language, per-script and per-variant indexes in multimap types whose meaning is unclear, accessed through one-letter methods. This makes the best-match lookup hard to read and review. Move them to a standard, well-known list multimap with the same per-key ordering. Callers also lack a public way to get the identifier registered for an exact language tag. That lookup should return null when nothing is registered and raise the public ML Kit exception when the tag is malformed. Printing an identifier should give its language tag.

Today the three static indexes, BY_LANGUAGE, BY_REGION and BY_SCRIPT, are typed as e4 and built with new g3(). The constructor fills them through b(key, value), and bestMatch reads them through a(key). Nothing in those names tells a reader whether a lookup keeps order, allows duplicates, or can return null for a missing key. The constructor registers each identifier under its parsed language subtag and its parsed script subtag, and under its variant only when the variant is non-null. bestMatch walks the candidates for the requested language and keeps the first one with the strictly highest matchScore. If nothing scores positive and the request has a default script, it walks the language index again, keyed by that default script.

I want these to be Guava ListMultimap instances created with ArrayListMultimap.create(). The calls become put and get. The reason to choose a list multimap over a set-backed one is the tie-break in bestMatch. The strict greater-than only means "the earlier candidate wins" if each key's values come back in the order they were registered. ArrayListMultimap keeps that insertion order and also keeps duplicates. Its get returns an empty list for an absent key, never null, so both loops in bestMatch stay correct without extra guards. I am also switching the Objects import from the gms internal class to com.google.common.base.Objects. The existing equality code probably relies only on an equal-style helper, but that still needs a look when I compile.

The parsed tag's fields are now named languageCode and scriptCode. The index keys in the constructor and the first lookup in bestMatch have to use those names. Since they feed a String-keyed multimap, LanguageTag has to expose them as Strings, so I need to check that class changes in step. The variant index still skips null variants. ArrayListMultimap accepts null keys, so a tag without a script would simply sit under a null key, the same as before. The field comments already disagree with the field names: BY_REGION is documented as script-keyed and BY_SCRIPT as variant-keyed. That is worth a separate look rather than folding it into this change.

For the new public lookup, I first construct a LanguageTag from the string purely to validate it. LanguageTag signals a bad tag with mlcommon.ModelException, which is a RuntimeException carrying a code. I catch it and rethrow it as com.google.mlkit.common.MlKitException, passing the message, the code and the cause, so callers see the documented public exception. I need to confirm that MlKitException has a constructor taking those three arguments. After validation I return the entry from ALL_BY_TAG for the exact string, which probably already exists in this class keyed by the raw tag. The result is null when nothing is registered, so the method is marked RecentlyNullable.

I am also adding a toString that returns languageTag. Logs and error messages then show the tag instead of an object identity. hashCode and equals stay as they are.

Tests should cover several things. A registered tag returns the same instance. A well-formed but unregistered tag returns null. A malformed tag such as an empty string throws MlKitException whose error code matches the one from the underlying ModelException. toString returns the tag. For bestMatch, two registered identifiers under the same language that tie on score should resolve to the one registered first. A language with no registrations should return null without throwing.